ScpMenuRepository's queryByNames and queryByType return a custom AbstractObservable type. Callers cannot use the standard RxJava operators on it or compose it with the repository's other Single and Completable methods. These lookups may finish with no result, so they should return RxJava's standard zero-or-one-result type.

Today queryByNames and queryByType return AbstractObservable. Their implementations, such as EmptyCompletableSource and ObservableReduceSingle, subscribe through a SingleObserverCallback. Both complete with no value when there is nothing to report. EmptyCompletableSource completes at once, and ObservableReduceSingle completes empty for an empty source. That is zero-or-one-item behaviour, which io.reactivex.Maybe already models. So I will change both return types to Maybe and keep the raw generic style the interface already uses.

The interface alone is not enough. The implementations that back these methods must extend Maybe and take a MaybeObserver in subscribeActual. ObservableReduceSingle should also use ObjectHelper.requireNonNull and Exceptions.throwIfFatal in place of its own helpers. I still need to check every caller of these two methods for code written against the old type. Tests should pin three cases: an empty source completes with no value, a single item is emitted unchanged, and a reducer that returns null produces an error.